In UserGroupFragment, the openUserChat function calls its Pair parameter `it`. That name reads like Kotlin's implicit lambda parameter, so anyone reading the body may think they are inside a lambda and lose track of which value is the blocked status and which is the member. The parameter should get a descriptive name. The function must behave exactly as it does now.

Right now openUserChat takes a Pair<UserBlockedData, Members> named `it`. From that pair it builds the channel name using the same ordering as startChat: the smaller id goes first. It then fills in the UsersData fields from `it.second` (id, name, avatar, sub_heading) and from `it.first` (is_blocked, request_pending). Naming a regular function parameter `it` is confusing, because in Kotlin `it` usually means the implicit lambda parameter. The body also has a `data.apply { }` block. Inside that block `it` would normally not exist, and here it silently resolves to the outer parameter. That makes it harder to tell where the value comes from.

I'll rename the parameter to statusAndMember, which says what each half of the pair holds, and update every reference in the body. The rename is local to the function. The callers pass the argument by position, so they probably need no change, though I'll still check that none of them use a named argument. I'm keeping the Pair itself rather than switching to destructuring or two separate parameters, so the change stays narrow. Behaviour doesn't change, so an existing check is enough: opening a chat from the group members list still produces the same channel name and user fields.